The order card in chat shows its total in a different form from the rest of the app. It shows a bare number, or a currency code after it when the order carries one. Users should see the total with a leading dollar sign, for example "$ 600.00", the same form the app probably uses elsewhere.

In CustomizationMessageItemProvider, the card's total is built from nonNull(order.total). When order.currency is non-empty, a space and that code go after it. I suspect the message payload rarely fills currency, so most cards show a bare "600.00". Sometimes a trailing code appears instead, and that does not match how totals are shown elsewhere. I will always show "$ " before the total and stop reading order.currency here. The other option is to map currency codes to symbols, but that depends on a field I cannot rely on. A single fixed format also keeps the card predictable.

Edge case: when total is null, nonNull probably gives an empty string, so the line would read "...: $ " with no amount. That matches today's empty-total behaviour apart from the symbol. TextUtils may then be unused in this file, so I need to check the imports. The chat flow test should assert that the card's total view reads exactly the custom_total string plus ": $ 600.00".